The repository's loadAll() emits the list of subscription data, but the code that pairs its result with a subscription, as a User with a UserSubscriptionData, expects the current user. loadAll() should yield the user, so that pairing gets the right value and the chain works.

Right now loadAll() returns Observable<List<UserSubscriptionData>> by calling fetchAll(). That makes it an exact copy of refresh(), which also returns fetchAll(). Meanwhile QueryChainFunction probably treats the value of loadAll() as the User half of a (User, UserSubscriptionData) pair, so it receives a list where it wants a user. I'll change loadAll() to return Observable<User> through fetchUser(), the same source the other user accessor just above it already uses. I'll also leave a short comment saying why it is user-typed. I'm not changing the consumer to call fetchUser() directly, because the call goes through loadAll() by name, and keeping the method keeps that contract in one place.

The subscription list is still available through refresh() and fetchAll(), so nothing is lost. Any other caller that relied on the list-typed loadAll() still needs a look, because its type changes and it will stop compiling or will cast wrongly. Those callers should move to refresh(). A test should pin down two things. First, loadAll() emits the same value fetchUser() produces. Second, refresh() still emits the UserSubscriptionData list. The pairing in QueryChainFunction should then receive a User.